The speed-position screen hands its first-frame hook to the GIF decoder differently from the other GIF screens, so the decoder's first-frame handling likely never sees it. All screens should pass the same first-frame callback through the same decoder slot, so first-frame behaviour is consistent everywhere.

Today SpeedPositionLoader takes a StepFrameMaker and stores it on the decoder's `maker` property. The pixel writer, however, only checks `decoder.decoderState`. On pass 0 it takes that value, clears it, and invokes it when a pixel matched the transparent index. So the hook this loader installs is probably never picked up by that path. The round-corner and re-art renderers already assign `decoderState`, but each declares its own type (SampleMakerTask, DecoderState). I am moving all of them to app.gif2.FirstFrameCallback, which has the same name as the gif2.FirstFrameCallback the result screen imports today, with `onFirstFrameShown()` as the one entry point. I am not keeping a separate field per screen, because that is what caused the drift.

For this loader, the constructor parameter becomes that callback type and is assigned to `decoderState`. I am also dropping the app.gif.loadFrame and StepFrameMaker imports. The `loadFrame()` call in `loadInterval` stays, and I still need to check that it resolves to the intended function without the import. Every caller that constructs SpeedPositionLoader needs a look too, since it has to pass the new type. A test should confirm that constructing the loader leaves the callback in `decoderState`, and that the callback is cleared during pass 0 of the first decode.